Building a theme icon view model from a LoyaltyChallengeTheme currently means repeating the constructor wiring wherever it is needed. This includes the first letter of the name, the background flag and the size. The same applies to the theme entry view model that embeds the icon. I want one shared mapping from a theme to its icon view model. It should be reusable by the entry view model and covered by tests, so the defaults stay consistent.

Today LoyaltyChallengeThemeIconViewModel is built directly from its constructor. It takes context, icon, firstLetter, size, showBackground and isEnabled, and each caller has to work out those values from a theme by hand. I'll add an internal extension on LoyaltyChallengeTheme and mark it @VisibleForTesting so tests can reach it. It derives firstLetter from name.take(1). showBackground comes from icon?.showBackground, defaulting to true when the icon is missing, and isEnabled defaults to true. The entry view model's new mapping can then call it with a 30dp size converted to pixels. I'm using an extension rather than a secondary constructor because it matches the toXViewModel pattern being added elsewhere, and it keeps the class itself unchanged.

There are two edge cases worth pinning in tests. A null icon should give showBackground = true, and the icon stays null. An empty name should give an empty firstLetter, which by the comment suppresses the letter fallback. A test should also check that size and isEnabled pass through unchanged.